LoginFragment still relies on opaque wrapper names: its navController is typed as an unclear bridge class, and the login analytics event goes through an internal chain of calls. The fragment should use the standard AndroidX navigation type and Firebase's public event-logging API, so it reads and maintains like normal Android code.

In LoginFragment, navController is declared as app.bridge.n_2. The "login" analytics event is sent as firebaseAnalytics.a.c(null, "login", null, false). That reaches into an internal field and a method with a cryptic name, which is hard to read and breaks easily if those internals shift. The same pattern shows up in DietFragment and the click listeners, which are moving to NavController and logEvent at the same time. So I keep LoginFragment consistent with them and avoid leaving a mix of wrapped and public types.

My plan is to import androidx.navigation.NavController, retype the lateinit field, and call logEvent("login", null). That keeps the event name and the null parameters bundle. Wherever navController gets assigned, whatever is assigned to it must now be a NavController. Other code that reads this field may still expect n_2 and needs a look. The k0_2 view-model factory stays as it is. A test should check that creating the fragment logs exactly one "login" event with no parameters.